The search dialog window setup in KeeperFillSearchService uses bare numbers for the soft input mode and the gravity, and relies on a comment to explain them. This is hard to read and easy to break. The values should be self-describing, with behaviour unchanged.

Right now the method that configures the dialog window sets the overlay type, then calls setSoftInputMode(4) and sets windowParams.gravity to 48. A comment explains that 4 asks for the soft keyboard and 48 is Gravity.TOP. Those literals are the values of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and Gravity.TOP. I'll use the framework constants directly so the code explains itself. That means adding an android.view.Gravity import. WindowManager is already used for LayoutParams, so it needs no new import. I'll trim the comment so it no longer decodes the numbers.

I could add local named constants, but the platform already provides these, and that is clearer. The constants are compile-time ints with the same values, so runtime behaviour stays identical, including the early return when the window is null. Tests only need to confirm the dialog still opens at the top with the keyboard visible.